When downloading a file from a list item, the progress handling misbehaves. If the server sends no content length, the percentage is meaningless. Rounding can report 100% before the last bytes are written, so the file may be opened while still incomplete. If the download fails, a partial file stays on disk and the progress UI stays up with no feedback. Completion should be reported only once, at the real end, and failures should clean up and tell the user.

Right now the read loop computes totalBytesRead / contentLength for every chunk, rounds it to two decimals and scales it to a percent, then posts it as what=1 with that value in arg1. The what=1 branch of mHandler probably treats a value of 100 as finished, since it ends up calling startActivity with an intent. Two things break this. First, rounding means a chunk near the end can already show 100 before the loop finishes. Second, when contentLength is unknown (zero or negative), the division gives a nonsense value. I will guard against a non-positive length by falling back to 0, and cap each chunk's value at 99. After the loop, I send exactly one 100, and only if isCancelled is false, so a cancelled download never looks complete.

The catch block currently only logs. In that case I will delete outputFile, if it is non-null, so no truncated file is left behind. I will also post a new what=2 message. The handler responds to it by hiding progressBar and current_now, showing a failure toast and calling notifyDataSetChanged so the item redraws. The finally block's stream and connection cleanup stays as it is. A test should check three things: no chunk ever reports 100, an unknown length gives 0 rather than garbage, and a thrown exception removes the file and fires what=2 without ever sending 100.